The parameter-binding loop in the query-string DAO looks up the same field in the value map once into a local, then looks it up again for every type check. It should read the value once and test that, so the intent is clearer and the redundant lookups go.

For each parameter name, the loop stores value.get(field) in v. The instanceof chain (String, Time, Timestamp, Date) then calls value.get(field) again on every branch it reaches, while the setters cast v. That works for an ordinary map, but it looks up the same key up to four times. It also invites a reader to wonder whether the tested object and the bound object could differ. Testing v in every branch makes the check and the cast use the same object. I am keeping the branch order. Time and Timestamp are probably subclasses of the Date handled last, so moving that check earlier would send them through setDate. Null still fails every instanceof and reaches the v==null branch, which calls setNull.

The same tidy-up goes through other classes: single-use temporaries such as the cell-type local in XLSXUtil, the pid list in ExcelApplicationFactory and the substring in SqlserverDialect get inlined. None of this should change behaviour. A test should bind one value of each handled type plus a null, and check that each reaches the matching setter at the right index.